The BLE plugin's Android code repeats the same literal strings everywhere. Each broadcast action and service request is written out in full as "com.seltato.smartapp.bleplugin.k…", extra keys such as "peripheral_id" and "hex_received" are typed by hand, and the characteristic and descriptor UUIDs are long literals. A typo in any one of them would stop a sender and its receiver from matching, and the compiler would not catch it. I want every one of these names and identifiers defined once and referenced from there. Behaviour must stay exactly the same: the same actions, extra keys and UUIDs.

Right now BLESocket builds its read, write and status characteristic UUIDs from full literals ending in "-0000-1000-8000-00805F9B34FB". It also uses the 2902 descriptor literal twice, once for read and once for status. Every intent it broadcasts (connected, disconnected, status read, status updated, operation success, operation failure, data received, and the retry requests for send, get-status and connect) spells out its action string and extra keys inline. The plugin entry point, LocationUpdateService, WakeupReceiver and SocketThread do the same with their own copies. BLEManager.newUUIDFromString already appends that same base suffix as yet another literal.

This duplication matters because the sender and the receiver are in different classes. Nothing ties "peripheral_id" in BLESocket to "peripheral_id" in AlrinorBLEPlugin except that both are typed the same way. A misspelled action simply never fires, and nothing reports it. I will put the strings in one place. BLEManager is the obvious home: it is the service every component already talks to, and it already owns UUID construction. A separate constants class would also work. But callers already import BLEManager, and LocationUpdateService only needs one new import of it. Putting the constants there keeps the change small and keeps the names close to the code that handles them. For the action constants I'll keep the existing k-prefixed names such as kBLEConnectedNotification and kSendRequest, so a reader can still grep for them. The extra keys become PARAM_DEVICE_ID, PARAM_DEVICE_MAC, PARAM_DATA_RECEIVED, PARAM_DATA, PARAM_HANDSFREE, PARAM_HANDSFREE_MESSAGE, PARAM_LOCATION, PARAM_SERVICE_ID and PARAM_MINIMUM_RSSI. The UUIDs become short prefixes (BLE_READ_ID, BLE_WRITE_ID, BLE_STATUS_ID, BLE_READ_DESC_ID, BLE_STATUS_DESC_ID) joined to BASE_SERVICE_ID.

The risky part is the UUIDs. newUUIDFromString prepends "0000" itself, so BASE_SERVICE_ID has to be exactly the "-0000-1000-8000-00805F9B34FB" tail. That means each prefix has to carry its own leading zeros: "0000FFF2" for read, "0000FFF1" for write, "0000FFF3" for status, and "00002902" for both descriptors. If I drop the zeros or the dash, UUID.fromString either throws or returns a different characteristic, and notifications silently stop. The two descriptor constants must both resolve to 2902, as they do today, even though they now have separate names.

The extra-key constants need the same care. The JavaScript side and any receivers read "peripheral_id", "mac", "hex_received", "data", "handsfree", "handsfree_message", "location", "service_id" and "MIN_RSSI" by value. Each constant must hold precisely the old text, including the uppercase MIN_RSSI. The default RSSI of -80 used in the scan path also moves behind a named constant, and it must keep that value. Every action constant must keep the full "com.seltato.smartapp.bleplugin." prefix, because other code, and probably manifest or receiver registrations, may match on the raw string.

Beyond this file, the same replacement has to happen in AlrinorBLEPlugin's action dispatch, in LocationUpdateService's intent filter and alarm intent, in WakeupReceiver's location handling, and in SocketThread's disconnect check. BLEManager's own handling of incoming actions should probably switch to the constants too. That still needs a look, so that the switch or if-chain there stays in step.

A test should pin down the values, not just the names. It should check that each composed UUID equals the previous literal, and that newUUIDFromString still yields the same UUID for a short id such as "FFF1". It should also check that each action constant and extra-key constant equals its former string. A round-trip check would also help: broadcast a connected or data-received intent from BLESocket and confirm that a receiver filtering on the constant gets it with the device id extra present.